The test docs in the settings tests begin with tracking labels such as "Job 89:" or "Issue 28:". These numbers point to a planning list that means nothing to someone reading the code later. Some labels even repeat across tests, like "Job 96", and one doc bends its grammar just to fit a label in. Each test's Javadoc should open directly with the behaviour it checks, as a plain sentence. The same cleanup is happening across the other test classes, so all the suites should read the same way.

Every Javadoc on the test methods in SettingsTest opens with a reference: "Job 89:", "Job 90:", "Job 92:", "Job 93:", "Job 95:", "Job 96:", "Job 97:", "Job 98:", "Job 99:", or "Issue 28:". The rest of each sentence already describes the behaviour, for example that hide, online reminders and auto hi are saved on the server and in the stored user. The number adds nothing the method name and the sentence don't already say. It also dates the file to a tracking list that a later reader has no reason to know about.

The problem is only in wording. These comments are not parsed by anything, as far as I can tell, so dropping the prefix changes no behaviour. Each doc should read as a sentence on its own. That means removing the label and capitalising the first word that is left: "hide" becomes "Hide", "the" becomes "The", "feedback" becomes "Feedback", and so on.

One doc needs more than that. The second change-phone test reads "Job 96, past the face check (it can't pass here, so its result is handed back): a new phone gets a code…". The colon there only separates the label and its qualifier from the claim. With the label gone, the sentence should read "Past the face check (it can't pass here, so its result is handed back), a new phone gets a code and replaces the old." The comma makes the opening phrase a plain qualifier.

I considered a different approach: move the numbers into some other tag or a trailing note so the link is kept. But the goal is that the docs describe behaviour and nothing else. A relocated number would still be noise to anyone without the list. The descriptions are already specific enough to find a test by what it checks.

The same cleanup goes through the other test classes alongside this one: LoginTest, TrendsJobsTest, HomeTest and LinksTest. In TrendsJobsTest, some docs are nothing but "Job 40." or "Job 43.", so those comments go entirely instead of being rewritten. SettingsTest has no doc of that kind; every one carries a real sentence after the label. The rest of this file stays as it is: method names, annotations and bodies. I should also check that no "Job" or "Issue" prefix is left elsewhere in the test sources, probably with a search, so the suites end up consistent.

No new test is needed, since nothing runs differently. What matters is that the suite still compiles and passes unchanged. That confirms only comment text was touched, and no edit slipped into an assertion or a route string such as "/settings/online_push".